The reflection proxies for nested Android classes, such as DisplayTopologyGraph's DisplayNode, fail every time they are called. The class lookup uses the source-style dotted name, which Class.forName never resolves, so the tests that depend on these proxies cannot reach the real methods.

In DisplayTopologyGraphDisplayNodeProxy, both getAdjacentEdges and getDisplayId call Class.forName with "android.hardware.display.DisplayTopologyGraph.DisplayNode". Class.forName expects the binary name, and for a nested class that name joins outer and inner with a dollar sign, not a dot. The dotted form looks for a top-level class named DisplayNode inside a package called DisplayTopologyGraph, so it throws ClassNotFoundException before the constructor or the method is ever touched. The fix is to write the binary name. In a Kotlin string literal the dollar sign has to be escaped as \$ so it is not read as a template. That is clearer than trying to resolve the outer class and walk its declaredClasses.

The same mistake shows up in other proxies: AdjacentEdge, HealthKeys.Constant, DeviceStateRequest.Builder and Callback, PowerManager.SleepLock, Selection.MemoryTextWatcher and more. They all need the same correction, and the rest of the project probably deserves a search for this pattern too. A test should check that each proxy's class lookup resolves without ClassNotFoundException.